In the view binding classes, the fields that hold clickable views carry opaque hex-style names such as view7f0802f5. Nobody can tell which view a field refers to without looking up the resource id. The fields should be named after the view they hold, so the bind and unbind code can be read and kept in step.

In SplashActivity_ViewBinding, the constructor looks up R.id.tv_splash_get_start and casts it into target.tvGetStart. It keeps the same view in a private field named view7f0802f5 and attaches a DebouncingOnClickListener that calls onClick. Later, unbind clears that listener through the field and nulls the field. The field exists only so unbind can detach the listener. Its name, though, says nothing about which view it holds. That makes it easy to clear the wrong one when a class binds several clickable views. RatesActivity and InviteFriendsActivity do bind several.

I'll rename the field to tvGetStartView, taken from the target field it mirrors. I'll rename the matching fields in CountryListActivity, InviteFriendsActivity and RatesActivity the same way, naming each after its view, so the convention is consistent. This is a pure rename: lookups, casts, debouncing and unbind ordering stay the same. Each reference has to change together at three points: the declaration, the assignment in the constructor, and both statements in unbind. A test should confirm that unbind still detaches the listener and that a click before unbind still reaches onClick.